The profile v2 screens still build their Dagger graph with the old application modules and the local ViewModelFactory. The app's DI setup is moving to a shared core, so these activities need to use the new arrangement. Each one should get its ViewModelFactory from the app-wide component and keep working as before, including when the activity is being restored.

Right now ProfileV2Activity builds a DaggerAppComponent with AppModule(application), AppModule2() and NetworkModule(). It takes viewModelFactory() from that component before super.onCreate, so the factory already exists if a ViewModel is requested during restore. The rest of the DI setup is being reorganised, probably in other files I still need to check. DaggerAppComponent now depends on the app-level component exposed as JasaRaharjaApp.jrkuComponent. The application context moves to ContextModule, the old AppModule2 bindings move to DataModule, and ViewModelFactory now comes from id.gits.core.core.viewmodel. Once the old modules and the old factory class are gone, this activity and its sibling profile activities will not compile.

The fix is to pass jRkuComponent(JasaRaharjaApp.jrkuComponent), contextModule(ContextModule(application)), dataModule(DataModule()) and networkModule(NetworkModule()) to the builder, and to switch the imports. I keep the call ahead of super.onCreate. One edge case: jrkuComponent must already be set when an activity is recreated after process death, which probably depends on the Application's onCreate. A test should check that ViewModels still resolve after the activity is recreated.